Deserializer code builds its field maps and field-name sets with calls like Maps.b() and Sets.a(). These names say nothing about what they return. Readers cannot tell that a fresh mutable hash map or set comes back. The calls should use descriptive collection-factory names so the code is readable and consistent across the codebase.

In this deserializer, getFieldMap fills a map from Maps.b() with reflection-bound FbJsonField entries. getJsonFields collects keys into a set from Sets.a(), then merges in whatever FbJsonDeserializer.getJsonFields returns. The code only works if those helpers return fresh, mutable containers, since both are written to right away. Their one-letter names hide that. I'm replacing them with Maps.newHashMap() and Sets.newHashSet(), which state that contract outright.

This is a rename at the call sites, not a change in behaviour. I'll assume newHashMap/newHashSet are the same factories under readable names, but I still need to confirm they exist on Maps and Sets before relying on that. The same pattern appears in many sibling deserializers and in non-model classes such as ContactsDeltaEnsuredDataFetcher and GapAnimationController, so I'm updating them all together. Any remaining calls to b()/a() should be caught at compile time. A check that getJsonFields still returns a modifiable set containing the mapped keys plus the parent's fields would confirm nothing shifted.